In TopicAdapter, the field and constructor parameter that hold the whole list of topics are named `bean`, as if they held one item. This makes lines like `bean.get(position-1)` and `bean.size()` read badly. The collection should have a plural, descriptive name so the adapter is easier to follow. Behavior must stay exactly the same.

TopicAdapter keeps an ArrayList of TopicBean in a field named `bean`. The constructor takes a parameter with the same name. getCount returns the list size plus one, which makes room for the camera tile at position 0. getView reads `bean.get(position-1).getSrc()` for every other tile. The singular name suggests one bean, which is misleading. I'll rename the field and the constructor parameter to `topics`. That fits the class name and says it is a collection. It is a purely local rename. The constructor signature keeps its type, so callers that pass an ArrayList<TopicBean> need no change.

Every use inside the file has to follow: the constructor assignment, getCount, and the index lookup in getView. The offset of one for the camera tile and the empty-list case stay untouched. An empty list still yields a count of one. Other methods in the class, such as getItem, may still reference the old name and need a check so the file compiles. There is no behavior to test beyond confirming it builds and the grid renders as before.